When a cloud report upload finishes, successfully or not, the result broadcast is limited to a fixed package name. That is not this app's package, so this app never hears whether its report reached the cloud. The result should reach the app that is running the upload.

Today ReportUploaderCallback builds the "com.renvenix.cloudreport.action.result" intent on both the success and the failure paths. It calls setPackage with the literal "com.renvenix.x431.EasyDiag4" and sends it through reportUploader.context. Because the broadcast is scoped to that package, any receiver in this app is skipped. The diagnose report fragment now starts CloudReportUploadService after saving the file, so this matters. The obvious fix is to scope the broadcast to whatever package actually holds the context, which is context.getPackageName(). Swapping in this app's own literal would break again in any other build flavour. Dropping setPackage would widen the broadcast to every app.

Both paths need the same edit. The failure path still sends a null upload_result_url, and I leave that as it is. I should probably check that receivers listening for this action are registered in this package. The report test drives the upload service and checks that the server receives the file. It could also check that the result broadcast carries this app's package.